Across the app, code that needs the application-wide Context or Resources calls `TTApplication.g()` and `TTApplication.h()`. Those names say nothing about what they return, so anyone reading favorite, subscribe or appointment lookups, DownloadManager calls or asset loading has to dig into the application class to understand them. The accessors should get descriptive names, and every caller in the project should use them, with no change in behavior.

In this class the favorite and subscribe state lookups fetch the `LocalCacheDao` singleton with `TTApplication.g()`. The favorite lookup picks its branch by `type` ("special", "fm", "vod", or anything else), and the subscribe lookup queries by `album_id`. `g()` is plainly meant to return the application Context, and elsewhere `h()` is used where Resources are needed, for example `getAssets()` in MediaUtil. The names are unclear, and that is the whole problem. The logic is fine, so here I only swap each `g()` call for `getAppContext()`. The branch conditions, the ids passed to `getFavoriteRecordsByTypeId` and `getFavoriteRecordsBySub`, and the handling of the first list element all stay exactly as they are.

I rename the accessors on `TTApplication` itself rather than adding aliases next to the old names. Two names for one thing would leave the obscure pair alive and invite new uses. So `g()` becomes `getAppContext()` and `h()` becomes `getAppResources()`, and every caller is updated together. That includes SpecialTopicsResponse, PlayLiveDataImpl, HomeSecInfo, BluetoothConnector, SplashActivity, AppStoreListPageActivity, MediaUtil, and probably others I still need to find with a project-wide search, since any one I miss will fail to compile. Because this is a pure rename, the compiler is the main check. A useful test would confirm that the favorite and subscribe state for an item reads the same records from `LocalCacheDao` as before.